The element classes in the rendering code use single-letter method names such as C, A, j, L, k, G and E. Many of them are overloads that share a letter but do unrelated things. In the value-displaying element J, one A draws, another draws the value, a third updates the content and a fourth copies fields. Reading, reviewing and testing these classes means tracing each letter back to its meaning. The wanted outcome is descriptive method names throughout the element hierarchy, with behaviour left exactly as it is, so the code can be maintained and tests read clearly.

J extends the abstract element base E and holds a string value. Its C(type, value) handles "value" and passes any other property to super.C. The four-argument A checks the visibility flag Ă, then begins drawing through j() or C(controller) depending on whether a controller exists. It then draws the value into k(), the element's bounds, and always ends with L(). The three-argument A returns early when value is null. Otherwise it maps the bounds location with A(point, false) and draws the string offset by 2 and by the ascent plus 1. The two-argument A stores the value and returns refresh, and A(J) copies value into the other element.

Because these are overrides, I can't rename them only in J. The names have to match in E, which gets setProperty, destroy, getBounds, setBounds, resolvePlaceholder and the point toWindow. They also have to match in FrameElement, which extends J and overrides setProperty, destroy and draw. The four-argument A becomes draw and the one with bounds becomes drawValue, which keeps J's overrides lined up with the new names. I'll give startDrawing two overloads, with and without a controller, since that mirrors the existing pair. The name getBounds means FrameElement ends up calling getBounds().getBounds(), which reads oddly but still returns a fresh copy. I keep it.

Every call site needs updating, tests included, and the call order inside draw must not change. endDrawing still runs even when the element is hidden. The existing FrameElementTest should keep passing with only its calls renamed. It pins down property parsing, placeholder resolution and rendered output, so any change to behaviour would show up there.